ItemLoader and the other screen classes still take the old game.GameRepository as their repository type. ProgressRepository is the real progress store, and it should no longer sit on top of that base class. The UI classes need to accept and hold ProgressRepository directly, so the old type stops being a dependency of the UI.

Today ItemLoader has two constructors. Both take a GameRepository, and the instance keeps it in the public repository field. The first constructor always sets kind to 0. The second takes kind directly. ProgressRepository is being moved off game.GameRepository onto another base. Once that happens, a ProgressRepository can no longer be passed where a GameRepository is expected, so any caller handing one to ItemLoader would fail to compile. I'm retyping the import, the field and both constructor parameters to ProgressRepository. I'm not adding a cast at the use sites, because a cast would keep the old type alive and would fail to compile. The kind logic and the argument order of the constructors stay exactly as they are.

AnalysisPanel needs the same retyping in both of its constructors. The code that builds these objects also needs checking so it passes a ProgressRepository, probably the view model or the screen composables. Anything that calls repository methods through these fields should resolve against ProgressRepository's signatures. A test should create an ItemLoader through each constructor and confirm the kind value and that the same repository instance is stored.